The points amount field on the points conversion screen borrows its placeholder from the destructive action confirmation screen. These are unrelated features, so the conversion field should have its own zero-valued placeholder. That way, edits to the confirmation screen cannot change what the conversion input shows.

Right now the text field call in PointsConversionScreen gets its placeholder composable from ComposableSingletons$DestructiveActionConfirmationKt.placeholder. That placeholder probably renders a zero or similar hint, but it belongs to the destructive action confirmation screen. So the points input depends on another screen's internals, and any change to that screen would quietly alter this field's hint. I want a small shared holder that exposes a zero label as a Function2, and I want the placeholder argument to point at it. Duplicating the lambda inline here would just repeat the same coupling problem the next time some other screen needs a zero hint.

The holder needs to exist with a zeroLabel member of the right composable Function2 shape. Everything else passed to c0.r6_2.a, such as the flags, colors and keyboard options, stays untouched. The confirmation screen may still use its own placeholder, and that needs a look. A UI test should check that the empty points field still shows the zero hint.